The circuit-archive undo path (B39) has no test coverage for the non-transfer case, where isTrans is false. Two outcomes need pinning down. First, undoing a change, type 1007 in mode 2, should put a circuit's route back from the route history. Second, undoing a cancel, type 1008 in mode 1, should put an optical road's name, alias, begin room and type back from the road history. Without tests, a regression in either restore would go unnoticed, and a reverted change would leave live data wrong.

Today the archive tests in this class begin with the B40 dispatch-sequence check. Nothing calls circuitArchive with isTrans=false, so the restore-from-history branches are untested. I want one test per branch. Each seeds the live and history tables directly over a JDBC connection, calls DominateSyncTest.bean().circuitArchive, and then reads back a single concatenated column with DominateSyncTest.col.

For the 1007 case, I first create the circuit with the existing circuit helper. I copy its row into trs_circuit_his with an insert-select, so the history row matches the live one. Then I add one trs_circuit_route_his row with route id RT-AR-94, route no 1 and content 'old route'. After the call in mode 2, trs_circuit_route for that circuit should read "RT-AR-94|1|old route". Joining the fields into one string keeps the check to a single value. I give the route_type, serial_no and delete_state columns in the seed as well, because the restore probably depends on some of them.

For the 1008 case, the live opt_road row holds 'new road' and the history row holds 'old road', with an atom id, alias, begin room and type. After the call in mode 1, I compare name, alias, begin room and type, but deliberately not atom_id. The undo then appears to clear the road's atom id through serOprStateHZ, as it does for a circuit, so asserting on atom_id would depend on that follow-on step. A comment in the test should say so. Both tests use ids ending in 9420001, which keeps them apart from the other fixtures. Each asserts that the call returns true before checking the data, so a failing call reads as a clear failure and not as a puzzling data mismatch.